The construction observation screen works, but its code is hard to read and easy to misread. The list that holds audio recordings is named as if it held images. In the GPS dialog, the longitude, elevation and date values are all named as latitude values. There are redundant casts, locals that only copy a field, views looked up twice, unused file paths and decode options, and null assertions that add nothing. I want this cleaned up so the names say what they hold and the noise is gone. Nothing users see should change: saving, audio, photos, video and GPS must behave exactly as now.

The activity reads its audio rows in getAudioData with sqlt.getFileFromFormId("Audio", form_id) and stores them in a field called image_list. A comment there admits the list is reused for audio. The loop also reads fileNote and fileType and throws the values away, and the size local is spelled autio_list_size. In forGPS the dialog's values are read into latitudeValue, latitudeValue2, latitudeValue3 and latitudeValue4 and then written to latitude, longitude, elevation and et_gps_date. Anyone reading that assignment has to stop and check it. None of this is a bug, but each of these is a trap for the next edit, so I want names that match the data: audio_list, longitudeValue, elevationValue, dateValue, and locationView in place of GPSpLoc.

The rest is small noise that has piled up. Every findViewById<View>(...) as X can become a typed findViewById, either inferred from the lateinit field or given an explicit type parameter for locals. init() assigns tv_audio_name and other twice, so I drop the second pair. Several handlers copy sqlt into a local called sql. In the save path, a local val sqlt = sqlt shadows the field. I call the field directly instead. The local `var intent: Intent = intent` in onCreate just repeats the activity property. The accessor that counts cameras stores the count in a local and returns it on the next line.

The image adapter builds strFilePath and a BitmapFactory.Options with inSampleSize = 2, but decodeByteArray is called without those options and the path is never read. Since neither one affects the decode, I remove both. Removing them is the honest fix; passing the options in would change how images decode and what the grid shows, which this cleanup must not do. I also replace getFile("$dbname", v_name) and getFileFolder("$dbname") with plain dbname. The delete paths that build "$dbname/" stay as they are, because the trailing slash is part of the argument.

The risky part is removing the !! on file_blob, file_blob1 and bitmapDrawingImage, and the .toString() on fileName. That only compiles and keeps its meaning if FileModel.fileB and fileName are non-null types and bitmapDrawingImage is non-null where compress is called. I still need to check FileModel and that local's declaration before relying on it. If fileB turns out to be nullable, I keep the assertion and do not change the crash behaviour silently. The same goes for the typed findViewById calls: the lateinit field types must match the view classes in the layouts, which the old casts were enforcing at runtime.

Behaviour has to stay identical. The emptiness checks (size <= 0), the "0" sentinels for coordinates, the JPEG quality of 78, and the rule that only the last audio row whose formId matches is shown must all remain. I am also leaving alone the audio loop's existing habit of setting au_file_id on every row, even ones that don't match. This pass is about readability, not changing what gets picked. No other files need to change, since only private names inside this class are renamed.

For checking, the main thing a test should pin down is the GPS dialog mapping: after pressing Set, latitude, longitude, elevation and et_gps_date each hold the value from editText, editText1, editText3 and editText4 respectively. I also want to check that reopening an observation with a saved recording shows its name and enables playback, and that one with none re-enables record and hides the list. Thumbnails and the full-image view should still decode from the stored blobs, and deleting a photo or video should still remove both the row and the file.